The guest list's seating line has three display problems. A guest with a row or seat but no section gets a line that starts with a stray " | ". When a row is reused for a guest with no seating details, it can keep showing the previous guest's seating text. Searching the list is also unreliable: the shown list is swapped on the filter's background thread while the list may still be drawing, which can cause mismatched rows or crashes. I want the seating text to be correct for every guest, and search results to update reliably.

In onBindViewHolder the seating string starts empty. A section gets "Section: ..." with no separator, but row and seat each always add " | " in front. So a guest with only a row shows " | Row: 3". The label is set and made visible only when the string is non-empty, and nothing else touches it. A recycled holder that last showed a seated guest keeps that text and stays visible for a guest with no seating. The fix is to add the separator only when seatingInfo already has content, and to add an else branch that clears the text and sets the view to GONE. I'm choosing GONE over INVISIBLE so the row collapses the way it probably looks when it is first inflated. That default still needs a look in the layout. The row append still reads guestsFiltered.get(position) rather than guest. I'll leave that as it is, since it is the same object.

In the filter, performFiltering assigns guestsFiltered directly. Filter runs that method on a worker thread, while the RecyclerView reads guestsFiltered through getItemCount and onBindViewHolder on the UI thread. The list size can change underneath a layout pass before notifyDataSetChanged ever runs. I'll build the result into a local list, return it in FilterResults, and assign guestsFiltered only in publishResults, which runs on the UI thread, just before notifying. That cast needs an unchecked suppression. The empty-query case still hands back the shared guests reference, which is fine because it is only read. The comment above getFilter describes the old flow, so it needs rewording.

Tests should check the seating text for several combinations. Only a row should give "Row: X", a section and a seat should give "Section: A | Seat: 2", and no fields should give a GONE label even after rebinding from a seated guest. For the filter, guestsFiltered should not change until publishResults runs, and an empty query should restore the full list.